In ScanFinishCallback, the field holding the expected DFU address is called `mac`, the same name as a variable in the scan-finish handling. The matching loop then reads `mac = this.mac`, which is confusing to follow and easy to break. The field should get a distinct name, with behaviour unchanged.

The constructor takes `dfuMac` and stores it in a final field named `mac`. When the scan finishes, the loop over `resultList.keySet()` compares each device address with `this.mac` and, on a match, assigns `mac = this.mac`. That can only compile if a method-local `mac` shadows the field, so the loop works today. But it is hard to read, and a small edit that drops `this.` would compare or assign the local to itself with no compiler complaint.

I am renaming the field to `dfuMac`, matching the constructor parameter, and assigning it with `this.dfuMac = dfuMac`. I prefer this to renaming the local, because the local probably carries the chosen address further down the method, and `dfuMac` says clearly that the field is the expected DFU address. The loop then compares against `dfuMac` and assigns `mac = dfuMac` with no shadowing. Behaviour should not change. A test should check that a device whose address equals the given DFU MAC is still the one selected.